When held print jobs are parsed from the server reply, the job's original cost shows the wrong value. Jobs whose account has no shared account fail outright instead of being listed. Held jobs should show their true original cost and load whether or not a shared account is set.

While parsing each held job, I copy fields from the reply object `j` onto `job`. `originalCost` is taken from `j.cost`. The reply also carries `j.originalCost`, and that is the value the job's `originalCost` should hold. `j.cost` is probably the adjusted or current cost, so the original-cost field shows the wrong number. The fix is simply to read `j.originalCost`. I should check that the reply type really fills that field for every job.

Further down, the code reads `job.settings.account.sharedAccount.accountId` without first checking `sharedAccount`. A job whose account has no shared account throws a null pointer exception there, and the whole reply then yields no jobs. I'll add a null check on `sharedAccount` in front of the existing `accountId` check. A missing shared account then takes the same path as a null `accountId` and skips `beginDeviceTransaction`. I won't restructure the device-call sequence, because the comment says the order of those calls matters. Tests should cover three cases: a job whose `originalCost` differs from `cost`, a job with a null `sharedAccount`, and a job with a populated `sharedAccount`.